The in-app browser activity and the web view fragment do the same job but are built from different copies of the same parts: separate loading-GIF drawables, separate broadcast-receiver factories in different packages, and separate web view subclasses whose error-page field is named differently. Fixing something in one copy does not fix the other, and the duplicate copies are hard to keep in line. Both web hosts should use one shared set of these parts, and the page-host callback should have a single agreed name, so the two hosts behave the same.

Right now the browser activity holds a `BrowserWebView` whose error view is reached through `netErrorView`. It shows a `LoadingGifDrawable` while a page loads and takes its `WxShareResultReceiver` from a `ReceiverFactory` under `app.sdk.core.module.web.receiver`. The fragment does the same with `RefreshableWebView`, `LoopingGifDrawable` and a `ReceiverFactory` in yet another package. Both implement `PageHost`, and the activity's override of the script callback is `evaluateScript(methodName, code)`. None of this is wrong in itself. The trouble is that every fix to error handling, the loading indicator or share-result delivery has to be made twice, in code that has already drifted apart.

I plan to point the activity at the same shared pieces the fragment moves to. The web view becomes `ad.popup.RefreshWebView`, the loading indicator becomes `gif.GifDrawable`, and the receivers come from the single `ReceiverFactory` in `sdk.ads.core.web.js.receiver`. That factory runs page callbacks through `MessageHelper.runScript` on a plain `View`, so it works for both the system and the X5 web view. I could instead keep each host's own classes and copy fixes across by hand, but that is the drift I want to end. The shared classes already do everything both hosts need.

The activity uses the error view in three places: it assigns the view found at `R.id.netErrorView`, it wires the reload button, and `onPageStarted` hides the error view. All three move to the shared view's `errorPageView` field. That field has to expose `reloadButton` the way the old one did, so the reload listener still attaches, and the layout id stays `netErrorView`. The loading drawable is still created lazily on first show from `R.drawable.qfq_loading` through a `(Resources, int)` constructor. I need to check that `GifDrawable` animates the way the old class did once it is set on the `ImageView`, because the fragment calls `start()` explicitly.

The `PageHost` callback becomes `notifyEvent`. Because the activity marks it `@Override`, the interface and every other implementer, the fragment included, must change with it, and so must anything that calls the old name, probably the JS bridge. The new `ReceiverFactory` takes a web view and a `JsBridge`. The place where the activity builds its share-result receiver probably needs updating to that constructor, and it still needs a look. The old receiver packages and the now-unused drawable and web view classes can go once nothing imports them. The layouts that inflate the old web view classes also need checking, since `findViewById` must return the new type.

A test should pin down four things. The error view hides when a page starts loading. The reload button on the error view still reloads. The loading GIF appears while the loading image is visible. A WeChat share result broadcast reaches the page's registered share callback with 1 for success and 0 for failure. The same checks should pass against the fragment, so a later divergence shows up.